The map layer classes that fade system-range fills, lines and borders, and that size and fade vehicle icons, call the Mapbox style API through short, meaningless method names such as i, h, k and y. Nobody can tell from the code which paint property or expression each call sets. The same calls should read in the SDK's real names, so the fade curves can be reviewed and kept in step, with no change to how anything renders.

FadingFillLayer's init sets two properties through one single-letter call. Judging by the companion layers, i is probably setProperties, PropertyFactory.i is probably fillColor and PropertyFactory.j is fillOpacity. The opacity value is Expression.k built from Expression.n, Expression.F and two Expression.y stops, which I read as interpolate, linear, zoom and stop: 0f at fadeStartFromParent and 1f at fadeEndFromParent. A trailing h(...) sets the layer's minimum zoom to that same start value.

The comment says the line and border layers share this curve. FadingLineLayer, FadingBorderLayer and the vehicle symbol layers use the same shorthand pattern, so I am renaming all of them together. That way the "keep in step" comments point at readable code. I am changing only the names. The stop values, the color argument and minZoom = fadeStartFromParent stay exactly as they are.

For minZoom I am using Kotlin property syntax rather than calling a setter. I also need to check that each short factory name maps to the right real one: j to fillOpacity here, and h0 to lineOpacity for the line layers. Any test should pin that each layer still reports a minZoom equal to fadeStartFromParent, and that its opacity or size expression still interpolates linearly on zoom between the same two stops.